The high-contrast color settings in the fragments are written as raw integers, such as -1 and -16777216. Nobody can tell at a glance that they mean white and black, and AboutFragment has a comment whose only job is to spell out those numbers. Replace them with the named color values so the intent reads directly from the code. The colors on screen must stay exactly as they are.

In AboutFragment, when highContrast is on, the code sets the header LinearLayout background to -1 and the name, version, company, address, city and SAC text views to -16777216. A comment explains that these are 0xFFFFFFFF and 0xFF000000. GenerateSweepFragment, EqualizerFragment and GenerateFreqMainFragment use the same magic numbers for labels, divider views and chart backgrounds. Android's Color.WHITE and Color.BLACK have exactly these int values, so switching to them changes no pixels. It only makes the code readable, and the explanatory comment can shrink to "white header with black text".

I'll import android.graphics.Color and substitute the constants in each fragment. I'm not adding a project color resource, because the values are fixed platform colors and ContextCompat.getColor would bring in a context lookup for no benefit. EqualizerFragment already uses R.color.white in one spot, and I'll leave that alone. I'll also leave the non-high-contrast data.c(-1) branch there as it is for now, even though it is probably worth tidying later. A test would only need to confirm that high contrast still gives the About header a white background and black text, which is unchanged by construction.